The call list leaks a stream each time it loads a contact's photo. For every contact that has a picture, the stream opened to read it is never closed. Scrolling through a long contact list therefore piles up unreleased handles. The stream should be released once the photo has been decoded.

In CallListActivity, when a contact has a photo, the code builds the contact URI with ContentUris.withAppendedId. It then opens an InputStream through ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream. After decoding, the stream is simply dropped. That runs once per contact with a photo, so unclosed resources accumulate across a long list. I need to close the stream right after decodeStream returns.

The open call can return null when no photo is found, so the close must be guarded by a null check. close() declares IOException, which means importing java.io.IOException. A close failure after the bitmap is already decoded changes nothing for the user, so I swallow it. A try-with-resources block would be neater, but it probably needs a higher Android API level than this project targets, so an explicit close is the safer choice. The default-avatar branch opens no stream and stays as it is.

A test should load contacts both with and without photos. It should check that photos still appear and that no NullPointerException occurs when the stream is null.